The feed's special category codes ("ALL", "HOT", "MEET") are written out as raw string literals in several places, both in the FeedCategory checks and in the feed screen that builds the synthetic "ALL" entry. They should be defined once and shared, so that a typo or a rename cannot quietly break category matching.

FeedFragment builds its category list by putting a synthetic FeedCategory with the literal code "ALL" in front of the categories it finds. FeedCategory.isAllCategory() separately compares code against its own "ALL" literal, and isHotCategory() and isMeetCategory() do the same for "HOT" and "MEET". Nothing links the fragment's string to the check's string, so they stay in step only by hand. If either one drifts, the ALL tab stops being recognized and nothing fails at compile time.

I'll define the codes as constants at file level next to FeedCategory and reference them through FeedCategoryKt, so both the data class and the fragment use the same source. The values don't change, so equality behaviour stays the same. Other hardcoded "ALL", "HOT" or "MEET" strings elsewhere in the project probably still need a look. A test should check that the entry the fragment prepends reports isAllCategory() as true.